The TJY test comments label their scenarios with bare codes like "J31" and "J32". Nothing in the code explains these codes, so a reader can't tell what they mean. The comments should describe each scenario in plain words alone: the menstrual-care programme drill, the custom programme row, and the model "@" run.

The class Javadoc of TjyTest opens with "J31, J32:". The inline comment above the custom-programme step starts "J32:". The Javadoc on programmeOnModelAtRunsItsLengthAndSavesItsRecord starts "J31 on a device of model "@"". These codes probably point to an outside scenario list. Within the test source they carry no meaning, and the words after each code already say what is being tested. So I am dropping the codes and keeping the descriptions, and I am not adding a glossary. For the model "@" Javadoc, dropping the code means the sentence has to start with a capital, "On a device of model "@"".

Nothing the tests do changes. The taps, waits and assertions stay the same, including the ";10;20;2;0;5;10;" parameter check and the 25-minute run. So no test needs to pin anything down. Other test classes probably use the same kind of codes and still need a look, and I should clean them the same way so the style stays consistent.